The Robolectric activity tests each build their own AppCore, using a no-op event tracker and a no-op UI tracker, in setUp, and then clear its static instance by reflection in tearDown. This code is copied into every test class, and it replaces whatever the hosted application set up itself. The tests should run against the AppCore that the application creates on start. Each test should still begin with fresh singletons, as a new process would.

Right now BookableUpgradeActivityTest calls AppCore.setInstance in setUp with an AppCore wrapping an empty EventTracker lambda and an anonymous UITracker whose mask, unmask and trackWebView do nothing. In tearDown it resets AppCore's private "instance" field to null through getDeclaredField and setAccessible. MealSelectionActivityTest, MmbMandatoryCIActivityTest and MbpInfoPageActivityTest repeat the same block. In those tests the instance the application created is overwritten. That means the tests do not exercise the real wiring, and every new test has to remember both halves of the ritual.

The cause is that Robolectric starts a new Application for each test but keeps one JVM, so static singletons carry over from one test to the next. The right place to clear them is where the application starts. I'll have HostedCXMobileApplication.onCreate null AppCore's instance, and LocationHelper's too, before FirebaseApp.initializeApp and super.onCreate. Then each test gets a freshly built AppCore, as a new process would. I prefer this to a shared JUnit rule or base class. Those would still replace the real instance, and every test class would still need to opt in.

The tests can then drop the setUp construction and the tearDown reset, along with the WebView, EventTracker and UITracker imports. In MbpInfoPageActivityTest the @After method becomes empty, so it goes along with its import. The code left in these tests calls AppCore.getInstance()!! and relies on the application having created the instance before setUp runs, which probably holds but is worth confirming. A test should pin down that setLocalizationModel lands on that instance and that a label set in one test does not leak into the next.